When the drawer list and history list scroll, recycled rows keep state from the row they showed before. A row that has a second image or a subtitle can stay hidden if the holder last showed a row without one. Re-binding a row can also report a checkbox change for the wrong row, so the selection gets out of step. Search highlighting mangles text that contains characters like < or &. Each row should show only its own data.

In onBindViewHolder, mChuRecyle01Img2 is set to GONE when getImg2() equals 0, but the other branch only loads the image with Glide and never sets it back to VISIBLE. The same happens with mChuRecyle01T2 when getT2() is empty. RecyclerView reuses holders, so a GONE from an earlier bind stays. I'll set VISIBLE explicitly in both else branches. ChuAdapter03 has the same gap on mChu03T1 and mChu03T2 and needs the same fix. The checkbox is worse: during a bind, setChecked on mChuRecyle01Check01 runs while the holder still carries the listener from its previous bind. That listener calls checkclick with the old position. I'll clear the listener with null before the islong block. I prefer that to a "binding in progress" flag because it matches the usual RecyclerView pattern and needs no extra state. ChuAdapter03 gets the same clear, and its comment describing the stale listener no longer holds.

For highlighting, txt.replace(key, "<font…>") feeds raw clipboard text into Html.fromHtml, so any markup-like characters are interpreted instead of displayed. I'll run both txt and key through TextUtils.htmlEncode before replacing. Encoding the key the same way keeps matches working for keys that contain & or <. Tests should bind one holder to a row without img2 or subtitle and then to a row with them, and expect VISIBLE. They should also select row 0, rebind the holder to row 1 and back, and assert the box is still checked and checkclick fired exactly once, for position 0.